On the order refund screen, anything the user types into the refund amount, reason or description is lost whenever the screen resumes, for example after returning from another app or screen. The fields snap back to their initial values. The user's edits should survive a resume, while the fields should still be set up fresh whenever the screen is prepared with new order data.

In onResume the fragment unconditionally writes refundMoney, refundReason and refundDescription from the stored money, reasonContent and description fields. Those stored values are set only by the two setup methods, one of which builds a blank refund and the other loads an existing refund's data. So every resume overwrites whatever the user has typed with those initial values. The max-money label is different. It is display-only and derived from maxMoney, so rewriting it each time is harmless, and I leave it as it is.

The simplest fix is to populate the editable fields once per setup. I'll add a boolean that onResume checks. If it is false, onResume fills the three fields and sets the boolean to true. Both setup methods reset it to false, so fresh data is still applied on the next resume. I could instead copy the EditText contents back into the stored fields in onPause, but that is more code and mixes user input with the stored initial values. A test should check that typed text survives a pause and resume cycle, and that calling either setup method followed by a resume shows the new values.